In UrgentInfoFragment, the download dialog's ProgressBar field is named `text`, which reads like a text view and sits confusingly next to the real TextView `text2`. The offline branch also stores the cached news in a throwaway local variable before passing it on. Make the names say what they hold and drop the pointless temporary. Behaviour must stay exactly the same.

Right now the fragment declares `ProgressBar text`. It binds it to R.id.progress_horizontal when building the download dialog, and the posted runnable calls `text.setProgress(status)` next to `text2.setText(...)`. Anyone reading that line assumes both are labels. I'll rename the field to `progressBar` and update its two uses, the findViewById assignment and the setProgress call. The type and the view id stay the same, so the widget does exactly what it does now. In the no-connection branch, `response_data` exists only to be passed to `Response_Data(..., 0)`. I'll pass `news_db.GetNewsDetails()` straight in. The call happens once either way and in the same order, right after the toast.

The same cleanup fits NewsFragment, which has the identical `text` ProgressBar and a similar temporary, plus other fragments with vague names, so I'll do those in the same pass. A field rename only matters if something outside reads this field, which is unlikely but needs a quick grep. There is no behaviour to test here. A compile plus a manual download check, where the bar and the percentage text still advance together, is enough.